The month-report settings screen is cluttered: every access to the layout's views (the recycler list, the send-date row, the receiver row, the done button, the day label and its suffix) wraps the view binding in an explicit cast to the activity's binding class. The casts make each line long, hard to scan, and fragile if the view's binding type ever changes. I'd like this screen to read its views through the view's binding directly, with no casts and no leftover imports. Nothing about the screen's behaviour, validation, saved values or network calls should change.

Right now SettingMonthReportActivity reaches every view through getV().getBinding() and casts the result to ActivityMonthReportBinding each time. That happens in initData when setting up the recycler (fixed size, a LinearLayoutManager built from the recycler's context, the adapter) and the rlDone click handler. It happens in the save path where report_day is read from tvDayly. It happens in the status-fetch success listener that fills tvDayly and shows tvDaylyZon, in the staff-list callback that wires rlNeedSendMan, and in the dialog setup that wires rlSendDate and the ValCb callback. The activity is already declared as a BaseBindingActivity with a type argument. The view it talks to is VSettingMonthReport.

The casts only make sense if getBinding() returns some general binding type. My working assumption is that the view already exposes a typed binding, probably through the generic parameter on the view or base class. If so, getBinding() already returns ActivityMonthReportBinding and every cast is redundant noise. I still need to confirm that by looking at how VSettingMonthReport declares getBinding and what its base class is bound to. If it turns out to return a plain ViewDataBinding, removing the casts would not compile, and the fix would have to go into the view class instead. Since only this activity is meant to change, the typed return must already be there for this approach to work.

Given that, the simplest clean-up is to drop each cast and call getV().getBinding().field directly. Once nothing names ActivityMonthReportBinding any more, its import goes too. I considered caching the binding in a local or a field at the top of initData to cut repetition further. I'm not doing that. Several uses are inside lambdas and callbacks that run later (the network success listener, the dialog's ValCb, the click handlers), and the current code re-reads the binding through getV() each time. Keeping the direct getV().getBinding() call preserves exactly that lookup timing and keeps the change purely mechanical, with no new state in the activity.

Behaviour must stay identical, so I'm careful not to touch anything around the view access. The "请选择" placeholder comparison in the rlDone handler stays a string equality on tvDayly's text. The "请选择日期" toast and the hasSelectedReceiver branch to toSaveMonth stay as they are. report_day is still sent as the displayed text of tvDayly. The success listener still sets the day from bean.getReport_day(), makes tvDaylyZon visible, and then calls initStaffList. The dialog callback still writes value0 into tvDayly and shows tvDaylyZon. The csVal array of day numbers and the SelectNumberDialog lazy creation are untouched.

Edge cases are few because the change is type-level only. If getBinding() could return null before initUI runs, that risk existed before and is unchanged, since initUI is still called before any binding access in initData. The only new way to fail is at compile time, if the binding type is not what I expect. A build will surface that immediately rather than hiding it behind a runtime ClassCastException as the casts would have.

For verification, the important things to pin down are the screen's observable outcomes rather than the refactor itself. Opening the screen should populate tvDayly and show tvDaylyZon from the fetched status. Picking a day from the dialog should update the label. Tapping done with the placeholder still showing should produce the "请选择日期" toast. Tapping done with a day and a receiver selected should submit report_day equal to the shown text. A compile of the module confirms the cast removal is sound.